Opening the payment info "more actions" sheet is awkward for callers. There is no single way to create the sheet with its listener already attached, so every caller has to build it and set the listener by hand. The sheet should be creatable in one step from a listener, in the same way as the other bottom sheets. It also has to build again against the current base sheet class and binding.

Today PaymentInfoMoreActionBottomSheetDialog overrides setupLayoutContent and imports its binding from a databinding package. The companion object holds only DEFAULT_INDEX. Callers construct the sheet and then assign iPaymentInfoMoreActionBottomSheetDialog themselves. The other sheets built on BaseSheetDialogFragment, such as the monthly installment tooltip, PaymentListBottomSheet and AddBonusPickerBS, override setupContent. They also expose a newInstance in their companion. So this sheet has to follow suit, or it probably no longer compiles against the base class.

I am adding newInstance(listener: PaymentInfoMoreActionListener) and setting the listener inside apply. I am not passing it through arguments, because a listener can't go into a Bundle. The catch is that the listener is lost if the system recreates the fragment. That is the same trade-off PaymentListBottomSheet makes with its callback. The binding import moves to app.binding7.CancelPaymentBinding. I alias it to the old name so the bind call on R.id.root stays as it is.

Existing callers that set the field by hand still need a look. A test should check that the sheet returned by newInstance carries the given listener, so that a cancel tap reaches onCancelPayment.